The viewer's page-grid tests are awkward to read and extend. To get the grid's launch request back out of the helper that opens the grid, each test builds a one-element array and passes it in. Each test also repeats the same steps for finishing the grid and handing its result back to the viewer. I want these tests shorter and easier to follow, so that a new grid scenario costs only a couple of lines. The behaviour they check should stay the same: a tapped tile jumps the pager, and the up arrow closes the grid without a jump.

Today `openGrid` takes a `ShadowActivity.IntentForResult[]`, selects `R.id.page_grid`, and stores the next started-for-result request in slot zero. It checks that the request's component is `PagekaThumActinica` and builds that activity from the request's intent. The array is only there because Java can't return two values, and the caller needs the intent later. Both tests then do the same thing by hand: assert `grid.isFinishing()` and call `shadowOf(viewer).receiveResult` with the stored intent and the grid's result code and result intent. The tapped-page test also asserts `Activity.RESULT_OK` before returning the result.

The clumsy part is carrying state between the open and the return. The test class already keeps per-test state in fields (`viewer`, `pager`), so I'll add a field for the grid's request intent. Only the intent is ever used from the `IntentForResult`, so I'll store just that. `openGrid` then takes no arguments, fills the field, and returns the built grid. A second helper, `returnFrom(grid)`, asserts the grid is finishing and passes its result code and result intent back through `receiveResult` with the stored intent. I considered returning a small holder object from `openGrid`, but that only moves the array into a new type. A field is simpler because Robolectric gives each test a fresh instance, so nothing leaks between tests.

The helper deliberately does not check the result code. The up-arrow path probably doesn't finish with `RESULT_OK`, and forcing one expected code would make the helper wrong for that test. So the explicit `RESULT_OK` assertion leaves the tapped-page test. I still need to confirm that the final `assertEquals(41, pager.getCurrentItem())` covers that ground. The viewer very likely jumps only on a successful result carrying a page, so landing on 41 implies the result came through as intended. If I want to keep the check explicit, it can stay in that test after `returnFrom`. The up-arrow test keeps asserting `clickMenuItem(android.R.id.home)` returned true and that the pager stays at 0.

With the array gone, the `ShadowActivity` import is unused and should be removed. I should also check whether `Activity` is still referenced elsewhere in the file before touching its import. Nothing outside this test class needs to change.

The tests should still pin down four things: the menu item launches the grid activity, the grid shows all 217 tiles and can render the last one, a tap on tile 41 finishes the grid and moves the pager to 41, and the up arrow finishes the grid while leaving the pager at 0. The refactor should not change any of those outcomes, only how they are reached.